Several Robolectric test classes in the baccarat package repeat the same setup, each in its own copy: a logged-in, subscribed member; a "Lisboa" casino with table "T1"; a builder for a hand with stakes and pair/banker-six flags; and a helper that lays a view out on a 1080x1920 screen. The copies have already drifted apart, with different hand signatures and different ways of storing the table. I want the analysis screen tests to use one shared setup, so that all the test classes build the same world and a fix to it lands everywhere at once.

The analysis tests currently build their world inside their own setUp. After TestSupport.reset(), they put an email into SettingDBPreference and set GlobalConstants.SUB_VALID_DATE and VALID_DATE so the app treats the user as a subscribed member. They create a Casino named "Lisboa" in location 1, insert it through BaccaratDBAdapter, and attach a BaccaratTable "T1" to it through new BaccaratController().insertBaccarat. The class also has a private hand(...) builder that takes a value, five stakes and a flags string ("p", "b", "6"), and a private layout(...) that measures and lays out a view at 1080x1920 so the RecyclerView creates its rows.

The repeat tests and the data layer tests carry near-copies of the same code. Their hand builders differ: the repeat one has no pair stakes, and the data layer one takes the raw "Y"/null strings. That drift is the real problem. The same hand reads differently in each class, and a change to how a table gets stored has to be made three times.

Shared test support already exists in TestSupport, so I am putting the pieces there as static helpers. subscribed() covers the member state, storeTable() creates the casino and table and returns the table's seq, and hand(...) and layout(...) keep the signatures this class already uses. I am keeping the analysis class's hand, with all five stakes plus flags, because it is the most general. The other classes can pass zeros for the pair stakes, and the repeat tests do exactly that now. I am not making an abstract base test class, because static imports let each test keep its own runner and fields without any inheritance.

One subtle point is that storeTable inserts the table through BaccaratDBAdapter.insertBaccarat, while this class used to go through BaccaratController.insertBaccarat. The controller probably just delegates to the adapter, but I still need to check that it does nothing extra that the analysis screen relies on, such as setting defaults. Otherwise the returned tableSeq could point at a row that differs from before. Once the helpers move, this class no longer needs its imports of SettingDBPreference, GlobalConstants, BaccaratTable, BaccaratTableNumber and Casino. It gains static imports of TestSupport.layout and TestSupport.hand, and setUp shrinks to reset, subscribed and storeTable. The repeat and data layer tests need the matching changes.

No production behaviour changes here, so the existing analysis assertions are the check. They should still pass unchanged: navigating to R.id.nav_analysis, picking a game, and the totals for the stored hands (a player win with a won player pair, banker six, a tie with the player stake returned, a lost banker pair, a lost banker stake). If any of those totals shift, the cause is most likely the table insertion path.